The transportation list entity's properties have been renamed: `number`, `cityLoading`, `cityUnloading`, `dateLoading`, `dateUnloading` and `archive`. The mapping from the network DTO still uses the old names, so the data layer no longer compiles. Transportations should map onto the entity again, with the same values as before.

`TransportationsDto.map(archive)` builds a `TransportationItemModelEntity` with named arguments: `orderNumber`, `startCity`, `finishCity`, `startDate`, `finishDate` and `isArchive`. The entity now uses loading/unloading naming, `number` and `archive`, so those arguments no longer resolve. The fix is to point each value at its new parameter and leave the values alone. The first operation's city and date still go into the loading fields and the last operation's into the unloading fields. An empty operations list still falls back to an empty string for the cities and `DateTime.now()` for the dates. `id`, `carrier`, `operationsCount` and `planStart` keep their names.

I could add the old names back to the entity as aliases. That would leave two vocabularies in use, so I would rather follow the rename through. Any other callers or DAO queries that use the old entity property names probably need the same update and still need a look. A test should map a DTO with several operations and check that the first operation lands in the loading fields and the last in the unloading fields. It should also check that `archive` is passed through, and that an empty operations list gives empty cities.